The rent-reminder prompt can show the wrong labels on its link and SMS buttons. They keep the text from whichever reminder way was in effect when the popup was first built. Each time the prompt opens, the labels should match the reminder way it is opened with, so users see what the button will actually send.

Right now the popup setup reads `rentReminderWay` once, sets `isNew` when it equals 2, and uses that to write the labels. `linkBtn` gets "微信公众号" or "发送收租链接", and `smsBtn` gets "短信" or "仅发送催租信息". The `linkBtn` click handler reads `rentReminderWay` again at click time and calls `sendMsg` with 2 or 1. If the way changes between prompts, the label stays frozen while the click sends something else. The setup-time snapshot causes the mismatch.

I'll stop labelling the buttons during setup and leave a comment that the labels follow the reminder way each `prompt()` call is given. I still need to check that `prompt()` really sets both labels from its current way before showing the popup. Otherwise the buttons fall back to whatever text the layout holds. A test should open the prompt with way 2 and then with another way. Each time it should check both labels and that the `sendMsg` arguments are 2 or 1 for the link button and 0 for the SMS button.